The generated binding for the upcoming-order row calls helpers with opaque names such as `i.a.a.a.a.a` and `j.z.w.a`. Nothing in those names says what they do. The same `j.z.w.a` name is used both to resolve a listener reference and to show a message. The row's text fields and its three "future release" click handlers should read as what they are: setting text on a view, resolving the stored listener, and showing a short toast. Behaviour should stay the same. Other binding classes use the same helpers, so this cleanup should match how they are updated.

In `executeBindings`, this row sets five text views: `orderDate`, `orderStatus`, `orderTotal`, `orderItems` and `deliveryDate`. Each goes through `i.a.a.a.a.a(view, value)`, a name that tells the reader nothing. In the click dispatcher, sources 1, 2 and 3 each do the same thing:
- take `orderItem`;
- resolve `order.listenerRef` through `j.z.w.a`;
- if a listener comes back, cast it to `UpcomingOrdersFragment`;
- call `j.z.w.a` again with `fragment.F0()`, the `future_release_action` string and 0.

One overloaded name covers both "dereference a listener" and "show a message". In other bindings it also covers applying a background colour. So it is hard to tell which operation a given call performs.

For the text views I use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the standard data-binding text adapter and it reads clearly next to the other androidx calls. For the click path I route through named helpers in `app.mapper.BindingUtilsKt`: `mGet` to resolve the listener reference and `toast` to show the message. Sibling bindings need the same spellings: `mGet` for their listener or holder refs, and `applyBackgroundColor` where `j.z.w.a` colours a view. That way one name means one thing across the project. I could fold the three identical click branches into one. I won't, because the shape should stay close to what the binding generator produces.

The context argument becomes `fragment.getContext()` in place of `F0()`. It is unclear whether `F0()` requires an attached context or can return null. If the fragment is detached when a click arrives, `getContext()` can probably return null, so I need to check how `toast` handles a null context. The null checks on `order` and on the resolved listener stay as they are, so a missing view model or a cleared reference still does nothing. The cast to `UpcomingOrdersFragment` is also unchanged and will still throw for any other listener type. The view-to-value pairing passed to each `setText` call is not touched here. The cancel-listener block under dirty flag 2 stays as it is.

A test should:
- bind a view model and assert each of the five text views shows the value it is paired with;
- trigger clicks for ids 1, 2 and 3 with a fragment listener and check that the `future_release_action` toast appears;
- confirm that a null `orderItem`, or a reference that resolves to null, produces no toast and no crash.